When the error-question list is filtered, the optional sm, jm and zm parameters are sent under key names with a trailing space. The server probably does not recognise those names, so the filters seem to have no effect. The request should send the plain key names so the filters work.

In ErrorIPresenter the request map is built with token, subjectId and subjectName. Then sm, jm and zm are added only when CommonUtils.isEmpty says they are non-empty. Those three are put under "sm ", "jm ", "zm ", each with a trailing space, and a comment says the server receives them exactly as written. type and pc, just below, use plain keys, and so do the earlier entries. That makes the spaces look like typos, not a protocol quirk. A backend that expects "sm" would find nothing and ignore the filter. The fix is to drop the space from each key and remove the comment, since it describes the wrong behaviour.

The non-empty checks stay as they are, so empty values are still left out. I should search the project for other places that build these keys with spaces and fix them the same way. A test should check that the map contains exactly "sm", "jm" and "zm" when the values are set, that no key with a trailing space appears, and that a key is absent when its value is empty.